The brush drawing sticker keeps the current brush opacity in a public field named `alpha2`. The name says nothing about what the field holds, and the trailing "2" suggests a second or temporary alpha. Anyone reading the paint setup, `setAlpha`, `setOpacity` or the state-restore comment has to work out its purpose from how it is used. Please give the field a name that says it is the brush's alpha, and update every use and comment. Behaviour must not change.

The field `alpha2` starts at 255 and is the single source of the brush opacity. `initPaint` applies it to the rebuilt paint, and the restore path's comment says the paint is rebuilt from brushSize and this field. `setAlpha` writes it and then pushes the value to the paint and the current path. `setOpacity` writes it after calling super, then updates the paint and all stored paths. So it really is the brush alpha, and I will rename it `brushAlpha` to match the neighbouring `brushSize`.

This is a pure rename. The default of 255 stays, and so does every assignment, including the order inside `setAlpha` and `setOpacity`. I also reflow the restore comment so it names the new field. I am not touching the note that `setAlpha` does not null-check `currentPath`. That is existing behaviour, and this rename has no reason to change it.

The field is public, so other classes may read or write `alpha2` directly. Before I finish, I need to search the whole project for it, including any persistence code. If the persisted state used the field name as a key, saved states could break. The restore code here uses explicit string keys such as "BrushDrawingView.mDrawPaint", so that probably isn't a concern, but I should confirm it. For tests, one should check that after `setAlpha` or `setOpacity`, `initPaint` produces a paint with the same alpha. Another should check that a saved and restored view keeps its opacity.